Calling getPadData on the warehouse channel always gives the Dart side null, even after the scanner port has broadcast a reading. The call should instead return the DATA string from the most recent barcode-port broadcast, and still return null when no reading has arrived yet.

Right now the getPadData branch builds an IntentFilter for com.android.serial.BARCODEPORT_RECEIVEDDATA_ACTION and then never uses it. It creates a fresh, empty Intent and reads the "DATA" extra from that. The extra is never set, so result.success always gets null, whatever the scanner has sent. I want the call to be synchronous and to fit the existing MethodCallHandler. A real BroadcastReceiver feeding an EventChannel would be a much bigger change for a single getter. Calling context.registerReceiver(null, filter) with that same filter returns the last sticky broadcast that matches, so I use that. It registers nothing, so there is nothing to unregister later. It returns null when no matching sticky broadcast exists. I have to guard that case explicitly, or getStringExtra would throw, and Dart should still get null then. This only works if the port sends the action as a sticky broadcast. That is probably so, but I still need to check it.

A Robolectric test through the warehouse channel should check two things. With no broadcast sent, getPadData replies null. After a sticky intent with a DATA extra is sent, getPadData replies with that string.